When the cache service isn't bound yet, the audio list screen starts AudioCacheService directly with an intent. Those intents use action and extra names under the com.fennora.sampleapp prefix. Sibling screens each use their own leftover prefixes too, such as com.example.audioapp, com.fennora.demoapp and com.example.audioplayer. The names need to match the com.fennora.faridlatrach prefix the app is moving to. Otherwise download, download-and-play and delete requests sent this way may not be recognised by the service, so tracks silently fail to cache or delete.

In Audio123830, each cache action has two paths. If `cacheService` is bound, it calls `download` or the delete method directly. If not, it builds an explicit Intent for AudioCacheService with an action string and extras for the URI and autoplay flag, then calls `startService`. The direct path is fine. The intent path carries "com.fennora.sampleapp.AudioCache.action.DOWNLOAD", "…action.DELETE", "…extra.FROM_URI" and "…extra.AUTOPLAY". The other activities carry other stale prefixes, and two of them share com.example.audioapp. The service probably reads the action and extras by exact string, so a mismatch makes the request a no-op whenever the service isn't bound yet.

I'm renaming every literal to the com.fennora.faridlatrach prefix, in this file and in the sibling activities. The cleaner fix would be one shared set of constants, probably on AudioCacheService, that all callers reference. That would stop this drift from recurring. For this change I'm keeping the literals and aligning them, so each call site stays as it is and the diff stays reviewable. I still need to check what the service itself (and the manifest, if it declares these actions) compares against. If the service still expects an old prefix, renaming only the callers would break the path instead of fixing it. Other files change alongside these, and I should confirm those include the service side.

The edge cases are the three intent shapes: download with autoplay true, download with autoplay false, and delete. Delete carries only FROM_URI. A test should start the activity with the service unbound, trigger each action, and assert that the Intent sent to `startService` has the new action string and the new extras with the right URI and boolean. It should also check, on the service side, that the same intent is recognised and routed to the matching handler.